The quality option lists in the word-to-image tool are built through an unclear helper, `l_2.h0`, which tells a reader nothing about what it returns. The same helper appears across several other screens. Readers should be able to see plainly that these are fixed, ordered lists. The lists themselves must not change.

Right now `QUALITY_KEYS`, `QUALITY_LABELS` and `QUALITY_HINTS` are each built by calling `l_2.h0` on a string array. A comment above them says they run in parallel and must keep the same length and order. The file already imports `kotlin.collections.CollectionsKt`, so the standard `CollectionsKt.listOf` can replace the unclear helper directly. Once no other call needs it, the `J8.l_2` import can go. I am using the standard library call rather than keeping the helper behind a clearer name. That way other places, such as the image-to-PPT quality lists and the recipe tab titles, can share one well-known call.

The contents and order of the arrays stay exactly as they are, so the index pairing between key, label and hint holds. `listOf` on an array gives back a fixed-size list. It probably behaves like whatever `h0` returned, but I still need to check that no caller tries to change these lists. A small test should pin down that all three lists have equal size and that `QUALITY_KEYS` reads "standard", "high", "ultra" in that order.